The chat form composer views no longer line up with the `ChatComposerView` contract. The interface has moved from raw, untyped signatures to typed ones. Items are now `List<FormFile>`, `setOnSelect` takes a Boolean callback, and `setOnRetry` takes a `Unit`-returning callback. The file-upload input still assumes a generic interface and the old field, item and click-listener APIs, so it does not compile against the current types. The file input needs to work against these typed contracts again so the form module builds. Adding files, listing files and removing files must behave as before.

`FormFilesInput` currently implements `ChatComposerView<FormFile>`, but the interface is no longer generic. `getItems` returns `List<FormFile>`, `submitItems` takes a `List<FormFile>` instead of an `ArrayList`, and `setOnSelect` takes a `Function1<? super Boolean, Unit>`. So the class header, `submitItems` and `setOnSelect` all have to follow. `setOnSelect` stays a no-op, because file inputs have no focus or select notion. The override now matches the Boolean signature that the other composer views use, including `FormTextFieldView` and `NoOpFormFieldListener`. Taking `List` rather than `ArrayList` should be harmless, since the body clears `this.files` and copies the entries in under the lock, then fires the listener.

The class also depends on APIs that have since changed. The field type is now `Files` rather than `FilesFormField`, and its helper text is `description` rather than `description2`. `FormFileItem` now takes `onRemoveCallback` instead of `removeFileAction`. I also switch `FileState`'s argument name from `isDisabled` to `disabled` and the click-listener wrapper to `FunctionClickListener`. I'm relying on those definitions matching, so I'll check `Files`, `FileState` and `FunctionClickListener` when compiling. `FormFileItem` is now bound as `BindableItem<FileState>` with a cast to `FormFileBinding` inside `setBinding`, so nothing at the construction site beyond the argument name should matter.

I'd rather update the call sites than keep a generic interface or add adapters, because every other composer view has already moved to the concrete typed signatures. The behaviour to preserve is narrow. The description label falls back to the layout's default text when `description` is null or empty. The label gets an asterisk only when `hasCustomValidation()` is true. Each item's disabled flag mirrors whether the add-file button is gone. A test should cover submitting a list and reading back `getItems`, check that the description falls back correctly, and check that the remove callback receives the right `FormFile`.